Test waits for background work are unreliable. Work on real threads (plain threads, SerialTaskManager, WorkManager, the command queue) can be judged timed out too early, or hang, because the polling timeout probably runs on a clock that does not track wall time. These waits should be bounded by real elapsed time.

Many tests start real background work: a bare Thread, SerialTaskManager.execute, WorkManager.enqueue, or the watch command queue. They then poll with StandInWatchLink.waitFor and a timeout of 10_000, 20_000, 30_000 or 120_000. I suspect waitFor measures time with Robolectric's simulated clock, or moves that clock forward while polling. That suits work scheduled on the looper but not code on a real thread, which needs real time to finish. I still need to confirm this in the helper.

I'll add StandInWatchLink.waitForRealTime, which sleeps between checks and measures against wall time. I won't change waitFor in place, because other callers may depend on its simulated-time behaviour. Every call that waits on real threads moves over, including CloudSelectDateSyncTaskWorkTest and the BarCodeActivityTest case that idles the main looper inside its condition, so the condition must keep being evaluated each poll. Timeout values stay as they are. A test should show that the new helper returns true soon after another thread sets a flag, and returns false once the real timeout passes.